Meal types are held in a Nutrition object whose fields are named protein, fat, carbs and fiber, even though they actually hold a key, name, note and image path. Code reads misleadingly, and a comment is needed just to explain that the protein value is the id. The fields and accessors should carry names that match what they store.

In MealTypesFragment, the edit dialog gets MEAL_ID from mealType.getProtein(), and the reset flow passes the same value as DISH_ID. A comment explains that the protein value serves as the id. The cause is Nutrition itself. Its four fields are protein, fat and carbs, which hold the key, the name and the note, and fiber, which holds the image path, as the mapping in ModelMapper makes clear. I could keep adding comments, but renaming the model's fields and accessors to key, name, note and imagePath removes the confusion at the source. It also keeps the Dish mapping behaving the same, since only names change.

Every caller has to move together. That covers this fragment's two bundle entries, MealPickerDialog's callback value, the ModelMapper conversions, and the tests that set or read these fields. The bundle keys MEAL_ID and DISH_ID stay as they are. Other callers still need a look. The existing tests should pin down that picking LUNCH_KEY and the duplicate-name and image-path round trips still work.